The document window is being moved onto the shared Services bundle instead of its own view context. Today Services only hands out a generic action handler and a key map, while the window needs a handler that deals with closing it and an object that applies the current key bindings to its actions. Without these, the window cannot be built from Services. The accessor names that existing callers use should stay as they are.

Services stores an ActionHandler and a KeyMap and returns them from getActionHandler and getKeyMap. DocumentFrame is switching its constructor to take Services. It then assigns context.getActionHandler() to its closeHandler field, which is typed CloseHandler, and context.getKeyMap() to its keyBindings field, which is now an ActionDecorator. WindowMenus also stops unbinding actions and instead calls applyTo on an ActionDecorator. So the types Services carries have to be CloseHandler and ActionDecorator. Otherwise every consumer would need casts or a second container. I am changing the field types, the matching constructor parameters and the two getter return types, and nothing else.

I am keeping the names actionHandler, keyMap, getActionHandler and getKeyMap, even though they now read a little oddly. DocumentFrame already calls them by those names, and renaming them would widen the change for no gain. The constructor's positional order stays the same, with windowManager2 still after windowBounds as the doc comment warns. Any code that builds Services positionally probably still passes an ActionHandler and a KeyMap, and that code still needs a look to be switched over. A test should build Services with a CloseHandler and an ActionDecorator. It should check that getActionHandler and getKeyMap return those same instances, and that a DocumentFrame can be built from the result.